Loading an R2RML mapping file only works when the Turtle statements happen to be read in a favourable order. If the subject holding the database connection settings (driver, url, username, password) carries nothing but those four settings, the settings can be silently missed. If a triples map also declares its type, for example "a rr:TriplesMap", the triples maps can come out wrong or missing. Statement order in a parsed model cannot be relied on, so any valid form of the sample mappings should load all settings and all five triples maps. The mapping file should also be closed once it has been read.

In `createListTriplesMap`, every statement about a named subject builds a fresh `MappingTriplesMap` and then looks for an existing entry through `contains`/`indexOf`. The four connection settings are only read inside the branch for a subject that already has an entry. A subject's first statement goes to the else branch, which keeps only `logicalTable`, `subjectMap` and `predicateObjectMap`. So a `driver` statement that comes first for its subject is dropped. If a settings subject has only the four settings, it probably never gets an entry at all, so none of its settings are ever read. The existing-entry branch also ends with an unconditional `mappingID.remove(index)` and `mappingID.add(newMap)`. For a predicate outside the three mapping ones, such as `rdf:type`, `newMap` probably carries over nothing from `oldMap`, so it replaces a populated entry with an empty one.

My fix moves the four settings checks in front of the `contains` test, so they apply to any statement of a named subject whether or not the subject has been seen before. Settings are global on `R2RMLMappingParser` and have nothing to do with list entries, so this makes sense. I also make the remove-and-append conditional on the predicate being `logicalTable`, `subjectMap` or `predicateObjectMap`. Those are the only cases where `newMap` has been merged with `oldMap`. Every other predicate leaves the existing entry where it is and untouched. The code also hints at another route: making the else branch create an entry for any predicate. I avoid it because it would add bogus entries for settings-only subjects and change the mapping count. Checking the predicate on replacement keeps the merge logic as it is.

There are edge cases. A settings subject that also has mapping predicates still works, because the settings are read first and the rest goes through the normal path. The list order still follows each subject's last mapping update, and type statements no longer affect it. Since `contains` relies on `MappingTriplesMap.equals`, that part is unchanged. Separately, `convertR2RMLintoGAVMappings` opens the file with `FileManager` and never closes it. I wrap `model.read` in try/finally and close the stream there, ignoring any `IOException` on close. `FileManager.get().open` may return null, so I guard the close against that.

For testing, I take the sample mappings and rewrite them into an equally valid form. The settings subject's trailing `a rr:TriplesMap` is removed so it carries only the four settings. Each of the five triples maps gets a separate type statement written ahead of its other statements. Loading that through `MastroReasonerSimpleAPI.loadSpecification` should succeed, and `getMappings()` should return five mappings. That pins down both the settings being read and type statements no longer breaking the triples maps.